In the subcontract order detail screen, the owner's cancel dialog can show the wrong hint text. It shares one dialog with the state 11 path. Once that path has used the dialog, opening the cancel flow keeps the other path's hint. The cancel prompt should always ask for a cancellation reason and say that the subcontractor and driver must agree.

The owner's cancel path creates `inputDialog` lazily. Inside the null check it sets the title, the input hint and the negative "关闭" button. The positive "确定取消" button, which calls `commonUpdateStateByOwner("100")`, is already set outside the check on every call. The comment says this is because the state 11 path shares the instance. The hint is handled differently: it is set only once, at creation. If the state 11 path creates the dialog first, or later changes its hint, the cancel flow shows stale text while still sending command 100. That mismatch is confusing.

The fix is to move `setInputHint` out of the null check, next to the positive button, and update the comment to say that both are reset on every call. I could stop sharing the dialog, but that touches the state 11 path as well. Resetting the mutable parts is smaller and follows the existing pattern. The title and the negative button still depend on what the state 11 path sets, and that needs a look. A test should open the state 11 dialog, then the cancel dialog, and assert the cancel hint and command 100.